The liquidity screens leave query results open. The org view lookup on the decision home page and on the liquidity data bill never closes the data sets it reads. The liquidity indicator detail board does the same on every reload. That leaks resources each time a user opens the lookup or changes a header field.

The detail board has two more problems. It highlights at most one indicator per row, and it emits an empty style for rows with nothing to highlight. A failed fetch is only logged, so the user just sees a partial or empty grid. All three should be fixed.

Both org view lookups work the same way. AbstractDecisionAnlsHomePlugin and LiquidityDataEditPlugin fetch the authorised bank org view data set for the current user. Unless the default org view parameter is on, they replace it with a filtered data set. They then read the ids into a filter, and nothing closes either data set. Closing only the last reference is not enough, because the filtered set is a new object and the authorised one would still leak. So I keep a reference to the original before the filter, iterate the possibly filtered one, and close both. When no filter runs, the two references are the same object and close is called twice. I still need to check that a second close on a data set is harmless there.

In LiquidityIndicatorDetailPlugin.loadDataAndFillEntry, the data set from the reflectively created fetch class is declared inside the try block and never closed. I move the declaration above the try and close it in a finally, guarded against null, because the exception may come before the query returns. The catch currently only logs. I keep the log and also show an error notification with a localised message, so a partial or empty grid is no longer silent.

createCellStyle currently returns one CellStyle per kept row. That means only one growth column can be marked, and a row with no growth still gets a style whose field key is null. I change it to return a list with one style per positive-growth indicator, and the caller adds them all. Rows with nothing to mark then contribute no styles. The class comment needs updating to say a style is made for each positive growth.

The tests should pin both parts. For the leak, I record the count of open data sets before the lookup or reload and require it to be unchanged afterwards. This covers both branches of the default-view parameter, and setting the currency on the board. For the styles, the fixture's first row grows in both quick ratio and the three-month fund due ratio. The grid's styles should be exactly the set {quickratio, fundduethreemthratio}, all on row 0, the first in the red foreground. The old assertion that the second style has a null field key goes away.